When installing the pay plugin fails, for example because the plugin cannot be copied out of the assets, installPayPlugin still reports 0 as its result, so callers cannot tell a failure from success. A failed asset copy can also leave the streams open. Failures should be reported and the streams should always be closed.

Right now installPayPlugin starts resultCode at 0. Inside the try block it builds the cache path and calls retrieveFromAssets before the install runs, so an exception anywhere along that path leaves 0 in place. Probably a caller treats 0 as success. I'll start resultCode at -1 and leave it to the success path to overwrite it. I still need to check that the install step really assigns resultCode, that no caller counts -1 as a valid code, and whether the catch block sets anything itself.

In the copy routine the read/write loop, the flush and both closes run one after another. If read or write throws, fos and is never get closed. I'll put the loop and the flush in a try, and do the closes in a finally. One thing stays open: if fos.close() throws, is.close() is skipped. try-with-resources would handle that, but it may not be available on the Android target. A test should check that a failed asset copy makes installPayPlugin return -1 and not 0.